The deployment task service writes its own database lookups for things that shared utilities already define elsewhere. It hard-codes what an "active" deployment or template is, checks a remote office by querying the branch office table directly, and queries the database again for a task's media ID when the task data it has already loaded carries that value. If those definitions change, this service will quietly disagree with the rest of the product. It also makes needless database calls when retaining a task and when sending multicast commands. The service should use the shared definitions and the data it already holds, with no change in behaviour.

Right now the service has a private `getMediaID(taskID)` helper that runs a fresh persistence query on the media relation table. It is called in two places. One is the retain-task path, which clones the task row into a new `WritableDataObject` and adds a new media relation row. The other is the multicast notification after a task update. In both places the code already holds `taskDO`, which was loaded for the task, so the extra round trip is probably redundant. The validation and deployment queries also spell out their own filters: `STATUS = 1` on `DeploymentTemplate`, a raw `BranchOfficeDetails` lookup by `BRANCH_OFFICE_ID`, and `IS_REMOVED = 0` on the deployments table in two places.

The root issue is duplication. Each of these filters restates a rule that belongs to its own module. I want "active template" to come from `DeploymentTemplateUtil.getActiveDeploymentTemplatesDO`, "remote office exists" from `OSDRemoteOfficeUtil.getRemoteOfficeDetailsDO`, and "active deployment" from `DeploymentUtil.getActiveDeploymentCriteria()`. That way, if one of those rules ever grows an extra condition, this service picks it up. It fits the related cleanup in the SD task and deployment services, which are moving their own direct lookups onto `DBUtil.getDataObjectFromDB`.

For the media ID, I read it from `taskDO.getFirstValue(MEDIA_REL, "PE_MEDIA_ID")` rather than keeping the helper. The one trap is in the retain path: `taskDO` is reassigned to a brand-new `WritableDataObject` before the media row is built. So the value has to be captured before that reassignment, or the lookup returns nothing. In the multicast path, `taskDO` is the object just passed to `update`, so its media relation row should still be present. I still need to confirm how `taskDO` is loaded upstream, to be sure the media relation table is always joined in. If it is not, `getFirstValue` would probably yield null and the copy would lose its media link. The old helper returned a `Long`. The new value is an `Object`, which is fine both for `Row.set` and for string concatenation in the multicast message.

I could have just swapped the filter columns for constants, or kept `getMediaID` and passed it the data object. But constants would still duplicate the rule, and a helper that wraps a one-line `getFirstValue` adds nothing. Once no callers remain, removing `getMediaID` entirely is cleaner. The new imports for `OSDRemoteOfficeUtil` and `DeploymentUtil` come with it.

For the criteria swaps, I need to check that `getActiveDeploymentCriteria()` is built against the same deployments table this service queries, so it can be combined with the `DEPLOYMENT_TASK_ID` and `MACHINE_ID` conditions. I also need to check that it at least excludes removed rows as before. Likewise, `getActiveDeploymentTemplatesDO` must still apply the status restriction to the criteria passed in. The local-office short-circuit before the remote office check stays as it is.

Tests should pin down several things. A retained task's new copy gets the same media ID as the original. The multicast message includes the correct media ID after an update. An inactive template is still rejected with `OSDTEMPLATE0002`. A non-existent remote office still raises `OSDCOMMON0015`, while the local office bypasses that check. Removed deployments stay out of both the target-deployment listing and the post-deploy status handling.